The duplicate search screen crashes when the storage permission request comes back with no results, which happens when the request is interrupted. Reading the first result from an empty array throws. An interrupted request should close the screen the same way a denial does, not crash the app.

Today onRequestPermissionsResult in DuplicateSearch1Activity handles only request 124 and reads grantResults[0] right away. Android can deliver an empty grantResults array when the request is interrupted, for example by a configuration change or the user backing out. Indexing that empty array throws an ArrayIndexOutOfBoundsException. I want an interrupted request handled like a denial: finish() the screen. A grant should still go through StorageUtils.checkAllFilesAccess before startScan runs. The simplest fix is to guard the existing condition with grantResults.length == 0, which short-circuits to finish(). I'm not adding a re-request path, because that could loop the permission dialog.

The same unguarded grantResults[0] appears in FileCleaner1Activity, so I'll apply the same guard there and update both comments. Other permission callbacks in the project probably need the same check. A test should call the callback with request code 124 and an empty results array and assert the activity finishes without throwing. It should also confirm that denied and granted results behave as before.